The connection receiver reports WSService connection results and network changes through a generic screen-action callback, so "connection established" arrives as onSubmit, "connection failed" as onCancel, "no network" as onDismiss and "network back" as onRetry. Anyone reading the receiver or the no-connection fragment has to decode this mapping. The callbacks should be named for the connection events they represent.

Right now ConnectionReceiver holds a ScreenActions callback and maps broadcasts onto it. The WSService connectionEstablished action goes to onSubmit and connectionFailed goes to onCancel. For CONNECTIVITY_ACTION it calls onDismiss when ConnectionUtils.isNetworkAvailable() is false and onRetry otherwise. Those are dialog verbs applied to network state, and NetConnectionFragment needs a comment just to explain which one re-checks the connection. I could rename the methods on ScreenActions itself, but that interface is probably also used for real submit and cancel actions elsewhere, so I still need to check its other users. A dedicated ConnectionStateListener with onConnectionEstablished, onConnectionFailed, onNetworkAvailable and onNetworkLost keeps the two concerns apart.

The switch logic and the exact action strings stay the same. Only the target methods change, and unknown actions still fall through to default. NetConnectionFragment must implement the new interface and keep its behaviour: hideError on established, checkConnection on failed, and empty bodies for the network ones. Any other code that constructs ConnectionReceiver needs updating too. A test should send each of the three actions, covering both network states, and verify that the matching listener method alone is called.